On the settlement bank details screen, after a changed bank account is saved, the form still acts as if it is editing. The title and button still say so, and the next entry is treated as another change. Once a save succeeds, the form should return to adding a new bank, so the next submission adds a second account beside the first.

The save listener handles the create call's answer. It dismisses progress and shows the server message. When success is "1", it shows the progress bar and fires a SettlementTokenRequest to reload the list. It never touches the activity's form state. So selectedAction keeps whatever the edit flow set, and submitButton and bankDetailTitle keep their edit labels. The next submit probably goes down the edit path again instead of adding. The simplest fix is to reset that state right where success is known, in this listener. I clear selectedAction to "" and set the button and title back to R.string.submit and R.string.add_bank_detail, the same strings the add mode presumably starts with. That means importing R. A failed save should keep the edit state so the user can retry, so the reset stays inside the success branch.

The test should edit a bank and check that the title reads the add-bank string after the save. It should then fill and submit another bank and confirm the adapter holds two items, not one changed row.